The map screen can crash when the user taps the map, or when the menu is reset, before the icon menu list has been populated. Those paths should tolerate a short list instead of crashing. Separately, the selected-marker highlight should carry the clicked item's position.

In onMapClick and in the menu-reset routine, the code writes pictureData[2] directly to restore the "图例隐" legend-button entry. The existing comment admits this depends on initIconItem having already filled pictureData. If a map tap or reset arrives before that happens, or the list ends up with fewer than three entries, the indexed assignment throws and takes the fragment down. I'll guard both writes with a pictureData.size > 2 check and skip the update otherwise. That is the smallest fix, and it leaves the existing flow intact. Forcing initialization earlier would be more invasive and would not cover every timing. The adapter refresh that follows may still run on the short list, so that is worth a look.

In the marker-click path, the selection marker built from clickedMarker's position doesn't record which item it belongs to. I'll set markerOptions.period(mPosition + 1) so it does. The +1 is probably there because period values start at 1, but I should confirm that.

Tests should tap the map with an empty or short pictureData and expect no crash. They should also check that index 2 still updates when the list is full.